The federation subsystem fails during startup when the update interval in the server settings is stored as a non-Integer number, such as a Long. It throws a ClassCastException instead of reading the interval. Any numeric value should load correctly, so that federation can start with valid configuration.

Today the subsystem reads UPDATE_INTERVAL from SERVER_SETTINGS through getValueWithDefault, falling back to DEFAULT_TIMER_RATE, and casts the result straight to Integer. When the configuration layer hands back a Long, which is likely for a value persisted as a long or for a default declared as long, that cast throws ClassCastException. Initialization then aborts. The target, _updateInterval, is probably a long, since the right-hand side now ends up as a long.

I cast the value to Number and call longValue(). Integer, Long and even Double values all convert this way, and the target type stays as it is. Switching the cast to Long would only move the failure to Integer-valued configs. A null value would still throw, but with a default supplied that is probably not reachable. A test should load the configuration once with an Integer interval and once with a Long interval, and check that _updateInterval ends up with the same value both times.